The logistics trace item binding does not build. It pulls its status icon through an unclearly named helper, `b_2.d`, imported from `a.c.a.a.a`, instead of the support library's drawable lookup. It also stores the bound `Traces` object in a field whose name does not match the one the rest of the binding reads. Each trace row should again show the right status icon, text colours and line colour for whether it is the "one" item.

Right now `setBean` registers the bean in observable slot 0, sets dirty flag 0x1 and assigns it to `this.bean`. `executeBindings` reads `this.bean` back into a local and uses `beanIsOne` to pick colours and a status drawable. It picks `R.color.colorTheme` or the numbered colour resources, and drawable 2131165716 or 2131165718. The drawable comes from `b_2.d(statusIcon.getContext(), ...)`. I can't tell what `b_2` is, and it isn't an API I can rely on. The field name also probably disagrees with what the generated base class `ItemWuliuLayoutBinding` declares. That base class still needs a look, but the data binding convention is an `m`-prefixed `mBean`.

I will switch the import to `android.support.v7.content.res.AppCompatResources` and call `AppCompatResources.getDrawable` with the same context and the same two resource ids. That call also copes with vector drawables on older platforms. A plain `ContextCompat` or `Resources` lookup is another option, but it would drop that. I will read and write `mBean` in both `setBean` and `executeBindings`, so the setter and the binding pass agree. The colour logic stays as it is.

The same `b_2` helper shows up in many other binding classes, such as the store, goods-detail and order-goods items. Those classes need the same import and call swap, and some need field and constructor-type renames as well. I will check for any remaining references to `a.c.a.a.a` across the project. A test should bind a `Traces` with isOne true and then false. It should check that the status icon and the colours switch between the two resource sets, and that `setBean` followed by executing pending bindings uses the bean just set.